The indicator lambdas implement an unclear one-argument interface, h4.c_2, through a method named k. Kotlin code that expects a standard one-argument function cannot use them directly. They should work as ordinary Kotlin single-argument functions, matching the other lambda classes being moved the same way.

IndicatorLambdas extends Lambda with arity 1 and is shared through two static instances, progressInstance and permissionInstance. Its field kind picks the body inside k, and kind 0 only checks that its receiver is not null. The h4.c_2 contract is unclear, so any caller that passes these objects where a Function1 is expected needs an adapter or a cast through that interface. The cleaner fix is to implement Function1 directly and rename k to invoke, so the existing switch body stays the same. Keeping h4.c_2 and adding a bridge method would leave two entry points that could drift apart.

This has to stay in step with the other lambda classes that move to Function0, Function1, Function2 and Function3 at the same time. Callers that still call .k(...) on these instances, or cast them to h4.c_2, still need a look. A test should pin down that both shared instances are Function1 and that invoke with a non-null receiver returns as before for each kind.